Several overlay, notification and punish-screen code paths need shared device facts: which overlay window type to use before Android O, whether the Android 12+ notification layout applies, whether the plain-text notification route is on, which pre-P cutout corrections to apply, and whether punish windows should fill the display. These answers should come from one common place instead of being worked out separately.

DeviceUtil already keeps device-wide state as static fields, such as BRAND, assistSupport and bigScreenCache, and fills some of them in a static block. I plan to add the new answers next to these. The two that depend only on the API level become final constants. useSystemErrorWindow is true below SDK 26, because TYPE_APPLICATION_OVERLAY only exists from 26. isNewNotificationStyle is true from 31. The others stay mutable. isSafeTextDevice and isSafeTextEnabled default to false, so the plain title/text route through Notification.safeCharSequence stays off unless something turns it on. The five cutout switches (checkCenterHole, checkSideHole, checkNotch, checkChin, checkExternalCutout) default to true, so PunishActivity keeps running each of its own checks.

isSpecialFullScreen(Context) returns false for now. Every device therefore keeps the measured punish window size and none gets MATCH_PARENT, until a real device list exists. The call sites in the overlay, notification and punish code still need a look to make sure they read these fields. A test should pin down the SDK boundaries at 26 and 31, the default values, and that isSpecialFullScreen returns false.